The cart purchase data classes and the cart purchase connector helper now live in new packages. This file still imports them from the old locations, so it no longer compiles. Point its imports at the new packages so the cart checkout flow builds and keeps working.

Right now this file imports CartItemManifestPart, CartOrderManifestPart, CartOrderPostPart and CartPurchaseData from dataobject.apidataobject.cart. It imports CartPurchaseConnectorHelper from protocol.cart. The data classes are being recreated under dataobject.apidata.cartapidata with the same class names, and the helper is expected under a package named prodocol. The old imports would probably break once the old classes go away. So the fix is to repoint these imports. The code that uses them stays as it is, on the assumption that the moved classes expose the same accessors. The new classes keep getter/setter pairs such as getCartItemHiddenData, getdefaultPostIndex and getCartOrderManifestPartList, but I should check every call site. For example, CartItemManifestPart now exposes cartItemDisplayPart as a public field with only a setter.

The "prodocol" spelling looks odd. It is unclear whether it is intended, but the import has to match wherever the helper actually lives, so I'll confirm that. CartCreateOrderConnectorHelper stays in protocol.cart for now, which is intentional. A compile of the whole project is the real check. A quick test could build a CartPurchaseData, then read its address part and order list, to confirm deserialization still fills the new types.